JsonUtils carries duplicate aliases that do the same thing as other helpers: toMap, toList, mapToJson and int2JsonString. Callers pick arbitrary names for identical behaviour, which makes the helper class confusing. Each operation should have one name, and every caller should use it.

In JsonUtils, toMap only forwards to parseStringMap, and toList forwards to fromJsonArray(String, Class). mapToJson and int2JsonString both just return gson.toJson, which toJson already does. The name int2JsonString is unclear and misleading, since it serialises any object. I keep the canonical names, toJson, parseStringMap and fromJsonArray, and delete the aliases. I leave parseJsonList alone for now because it still forwards to fromJsonArray.

Dropping the aliases means every caller has to move over. In SpecialTestActivity, itemTexts switches to parseStringMap and the infoList parse switches to fromJsonArray. GameResultActivity switches to toJson, and so does QuestionController in Kotlin. Other files probably use the old names too, so I need a project-wide search before deleting anything, or the build breaks. Behaviour stays the same because each alias forwarded directly. The build passing after the deletion is the main check. A small test of parseStringMap should also pin down that a missing "ItemX" key returns null.